When a user changes an AC's picture and picks a photo from the gallery, the upload to the picture bucket does not go to the storage service the environment's bucket lives on. The app only knows each environment's bucket URL and bucket name, so the S3 client falls back to its default service. Each environment (production, pre-production, the SmartHVAC pre-production variant, development, alpha) should send pictures to its own configured storage endpoint, read from the same native configuration as the other bucket settings. That way a picture chosen from the gallery is stored in the bucket and the device shows it by name.

Today AppModeEnum holds the per-environment settings. Each constant builds them from values returned by nativeLib().getValueFromJNI, keyed by an environment prefix and a NativeLib.Environment, together with a set of fixed ports and appliance ids. For the bucket, the enum carries bucketUrl and bucketName and nothing else. The fragment that uploads a changed AC picture builds an AmazonS3Client from session credentials and puts the object into AppMode.appRunningMode.getBucketName(). The client is never told which service to talk to, so it uses the SDK default. If the bucket is hosted on a different storage service, the put goes to the wrong place and the picture never ends up where the device later looks for it.

The fix is for the enum to know which endpoint to use for each environment. I'll add a bucketEndpoint field next to bucketUrl and bucketName, set it through a new final constructor argument, and expose it with getBucketEndpoint(). Each constant reads it the same way it reads the other bucket values: PROD_BUCKET_ENDPOINT for BRIDGEPUBLISH, PRE_BUCKET_ENDPOINT for PRE_PROD and PRE_PROD_FOR_SMARTHVAC, DEV_BUCKET_ENDPOINT for BRIDGEDEV, and ALPHA_BUCKET_ENDPOINT for ENV_ALPHA, each under its matching environment. The SmartHVAC variant differs from PRE_PROD only in its API key, so it shares the pre-prod endpoint.

I considered working the endpoint out from bucketUrl, since the URL probably embeds the host. That would tie the upload target to how the URL happens to be formatted, and the URL's job is reading pictures back, which may go through a different host. Hard-coding one endpoint in the fragment would break the per-environment split that the enum exists to provide. Reading a separate native value keeps the environments independent and matches how every other setting is supplied. The cost is one more native lookup per constant. The comment on nativeLib() counts those calls, so I'll update that count from six to seven to keep it true.

Other parts of the project have to change too. The native library must actually supply the four new keys for their environments, and I still need to check that side. If a key is missing, getValueFromJNI might return null or an empty string, and passing that to setEndpoint would probably throw or send the request somewhere useless. So I'll confirm what the native side returns for an unknown key. In ChangeImageMiniSplitAcFragment, the upload should call s3Client.setEndpoint(AppMode.appRunningMode.getBucketEndpoint()) before building the PutObjectRequest. Any other S3 upload sites probably need the same call, and I'll search for them. Because the constructor signature changes, anything else that constructs these constants would break. Enum constructors are private to the enum, though, so only the five constants need to change.

Separately, the gallery-to-bucket flow depends on the image loader being ready when the picture is displayed. Initialising the universal image loader early in AppController's startup, before Crashlytics and Pinpoint are set up, avoids the loader being used before it exists on that path.

For testing, the existing ChangeImageFragmentTest only checks scaledSize. I'll extend it to run under Robolectric and drive the whole flow. The test stubs the MediaStore with a single photo, opens the change-image screen from HomeActivity, picks the photo, and passes through the cropper. It should then check that the object really lands in the configured bucket, fetched over HTTP, and that the cloud's record of the AC names the new picture. That checks the endpoint end to end instead of only confirming that the getter returns a string.